On devices whose language uses a comma as the decimal separator, such as German or French, the weather lookup sends coordinates like "31,2304" and fails or returns wrong data. Coordinates must always go out with a dot separator, whatever the phone's language.

Once a location fix arrives, LocationWeatherListener formats latitude and longitude to four decimals with String.format("%.4f", …) and passes them as strings to WeatherManager.requestWeather, with longitude first. That String.format overload uses the default locale, so on a device set to a comma-decimal locale the text comes out as "31,2304". Whatever parses these values downstream almost certainly expects a dot, so the weather request breaks only on those devices. I'll pass Locale.US explicitly to both format calls. Locale.ROOT would work equally well. Building the string by hand or using BigDecimal would also be locale-free, but it adds more code than the problem needs. I'll leave the argument order and precision as they are, and add the java.util.Locale import.

A test should set the default locale to something like Locale.GERMANY and check that the strings handed to requestWeather contain a dot and exactly four decimals. It should also cover a negative coordinate, for example "-0.1278".